The date popup and the options popup in the picker widget each build the same frame by hand: a 确定 button at the top right, their picker underneath, full width, focusable, on a white background, closing after the choice is reported. The two copies have already drifted; one sets the white background twice. Any fix to the frame has to be made in both places. The two popups should share one frame so they look and behave the same. Each should only supply its own picker and say what a confirmed choice reports. Nothing the callers see should change.

Today both constructors call super(context) on PopupWindow and then lay out a vertical LinearLayout by hand. They add a TextView reading 确定 with right gravity and padding 30/20, plus a click listener that reports to the listener if one is set and then calls dismiss(). Below it goes their own content: a DatePicker in TimePopupWindow, a LinearLayout of columns in OptionsPopupWindow. Then each sets width MATCH_PARENT, height WRAP_CONTENT, focusable, and a white ColorDrawable background. The only real difference is what the confirm reports and which view sits below the button. OptionsPopupWindow also colors its root white, which the popup background already covers.

I'll pull the frame into a package-private abstract base that extends PopupWindow. Its constructor takes the content view, and it declares an abstract onConfirm(). The click handler calls onConfirm() and then dismiss(), so a null listener still closes the popup, as it does now. The content has to exist before super() runs. A factory method called from the base constructor would run before the subclass fields are set. So instead each public constructor creates its view inline and passes it to a private constructor. That constructor hands the view to super and keeps it in mDatePicker or mColumns. onConfirm then builds the Calendar from the DatePicker's year, month and day, or reads value(0..2), exactly as before. The class comments drop "at the bottom", since the popup itself does not decide where it is shown.

The callers still need a look for any reliance on the popups being plain PopupWindow subclasses. I'm also tidying the home tests. Several of them repeat the wait for the 首页 list, and one helper will wait for the banner header and five tasks. The share test and one home test did not check the header before, so now they do. A test should confirm that pressing 确定 reports the chosen date or positions and closes the popup.